The news detail screen, and several related classes, pass bare literal values to Android APIs, such as -1 for an animator's repeat count and the string "input_method" for a system service lookup. These are hard to read and easy to get wrong. They should use the framework's named constants, with behaviour unchanged.

In NewsDetailActivity, the hint animation sets its repeat count to -1, and hideSoftInput fetches the InputMethodManager with getSystemService("input_method"). Both work today, because -1 is the value of ObjectAnimator.INFINITE and "input_method" is the value behind Context.INPUT_METHOD_SERVICE. But a reader has to know those values to see what the code means. I will replace each literal with its named constant. INPUT_METHOD_SERVICE resolves unqualified because the activity is a Context subclass. This is purely a readability fix, so I won't touch the animation values or the hide flags.

The same pattern shows up in the helper classes. Those use raw ints where View.FOCUS_DOWN, View.VISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK, WindowManager.LayoutParams.TYPE_SYSTEM_ALERT and MenuDrawer.TOUCH_MODE_BEZEL belong. Some of those files need new imports for View or WindowManager. No behaviour should change. A check only needs to confirm that the hint animation still loops indefinitely in reverse and that the soft keyboard still hides.